The shared room view model types its lazily created message provider as a class from an external game SDK. This ties the common room code to that SDK. Room view models should rely on a message provider type owned by the app, so the base class no longer depends on the third-party package.

Today BaseRoomModel keeps a private messageProvider field typed as com.xiaomi.gamecenter.sdk.UidNameProvider. A comment describes it as created lazily on first use and reused afterward, without a strict guard against concurrent creation. The only thing tying this base class to the SDK is that import and field type. I'll change the field to BaseMessageProvider and drop the SDK import. I'd rather not wrap the SDK class or keep it behind an interface here, because an app-owned type lets the common module stand on its own.

The lazy getter and whatever it constructs must now produce a BaseMessageProvider. The calls made on the provider also need to exist on the new type, so I still need to check the getter body and the subclasses that use it. The lazy behaviour itself stays as it is. A test should confirm that the getter returns the same instance on repeated calls and that the module builds without the SDK on the classpath.